In PhotobookSection, the remembered flag and trigger state are created through the unclear helpers `androidx.compose.runtime.i.f` and `i.e`. Nobody can tell from reading them what they build. Other code across the project is moving to the public Compose state-factory names. These two should follow, so the code is readable and consistent, with no change in behaviour.

Inside the layout block, PhotobookSection reads remembered slots from the composer `m`. When a slot holds the `empty` marker, it builds a state object, stores it with `updateRememberedValue`, and casts it afterwards. `rememberedFlag` comes from `i.f(false)`. `rememberedTrigger` comes from `i.e(zme.a, ur8.a)`, a value plus what is probably an equality policy. Related code elsewhere is being rewritten so that `i.f` becomes `mutableStateOf` with the default structural policy, and `i.e` becomes the two-argument `mutableStateOf(value, policy)`. I apply the same mapping here: `mutableStateOf(false)` and `mutableStateOf(zme.a, ur8.a)`.

I keep the remember-if-empty pattern and the casts as they are. I do not swap them for a `remember { }` call, because that would change the group structure and slot layout, and this is only a rename. One thing needs checking: that `ur8.a` is really a `SnapshotMutationPolicy` the overload accepts. A test should confirm that the flag starts false, that the trigger starts at `zme.a`, and that both objects survive recomposition unchanged.